The music picker screen queries the device's media store for audio files to build its song list, but it never closes the cursor it gets back. Every time the picker opens, a cursor leaks. This wastes resources and can bring strict-mode or cursor-finalizer warnings. The cursor should be released once the list data is built, and a test should guard against the leak coming back.

In musicSelectActivity the audio cursor, cursor_audio, is walked row by row. Each row becomes a map added to mListData, and then MyAdapter is built from mListData alone. After the loop nothing uses the cursor again, because the adapter reads from the list of maps and not from the cursor. So the right fix is to close cursor_audio straight after the loop and before the adapter is made. Handing the cursor to a managed loader or a cursor adapter would also solve it, but that means reshaping code that already copies the rows into plain maps, which is not needed here. One edge case still needs a look: if the query can return null, or throw partway through, a plain close after the loop would either fail or be skipped. The query code above this point should be checked for that.

For the test, addSongsFromTheDevicesMusic already registers a media store stub as the "media" provider. I will subclass MediaStoreStub so that it keeps the last cursor its query returns in a static field, and register that subclass instead. Once the activity is set up and the list shows the expected three songs, the test should assert that the kept cursor is closed. That checks the leak at the point where the screen is live.